The admin activity's menu-item ID constant for the "Input MasterKey" entry is misspelled as MENU_COMANND. It is harmless at runtime but looks sloppy and is hard to search for. Spell it correctly alongside the other naming cleanups, with menu behaviour unchanged.

In FotaProviderAdminActivity, the constant MENU_COMANND holds the value 220. onCreateOptionsMenu uses it to add the "Input MasterKey" item with the ic_menu_manage icon. The options-item handler switches on it and calls showCommand(). The only problem is the misspelling. It hides the constant from anyone searching for "COMMAND", and it sits next to other typos being fixed in the same pass, such as setCommandlReceiver and STATE_CONECTLOST_FAIL.

I'm renaming it to MENU_COMMAND and keeping the value 220. That way the menu item ID, the refresh item (MENU_REFRESH, 200) and the dispatch all behave exactly as they do now. The constant is private, so its declaration, the menu.add call and the case label should be the only references, and the compiler will flag any I miss. No test logic changes. It's enough that the project builds and that choosing "Input MasterKey" still opens the command dialog.